The contacts loader in ContactsUtils closes its phone-number cursor only when the read loop completes normally. If reading a row throws partway through, the cursor is never closed and its resources leak. The cursor should be released on every path, including failures.

Right now the method queries Phone.CONTENT_URI with a projection of display name, number and sort key. It walks the rows with moveToFirst and a do/while on moveToNext, building an item for each row and adding it to itemContacts. Only after that does it call cursor.close() and return the list. Any exception raised inside the loop skips the close. That could come from a column lookup, from building the item, or from the provider itself. When that happens the cursor stays open until something else reclaims it.

I'll put the whole read, from moveToFirst through the loop, inside a try and move cursor.close() into a finally. That keeps the existing no-rows behaviour, where onSuccess still gets an empty list, and leaves the returned list untouched on success. A null cursor from query would still fail at moveToFirst inside the try. That behaviour is not new, and I'm leaving it alone here. A test should check that the cursor is closed both after a normal read and when row processing throws.